The manual-mode click handler still uses the fragment's old member names: the pause setter, the capture button and the dialog it dismisses. These have been renamed on the fragment, so the listener must follow. Otherwise it no longer compiles against the fragment, and switching to manual capture breaks.

Right now ManualModeClickListener.onClick pauses detection through OcrDetectFragment.setPaused and clears recognizing. It sets the mask tip from the ocr_switch_to_manual string, shows manualCaptureButton and dismisses progressDialog. The fragment's members have been renamed to clearer names: setDetectPaused, takePictureButton and tipsDialog. Code that still uses the old names will probably no longer resolve. The rename is spread across other listeners too. ResetClickListener now dismisses tipsDialog, and CameraHolderCallback calls setDetectPaused. So I follow the same names here and do not add aliases on the fragment. I also update the Javadoc so it names takePictureButton.

Behaviour must not change. The listener still pauses detection, stops recognizing, sets the tip, shows the capture button and closes the same dialog. A test should tap manual mode and then check three things: detection is paused, recognizing is false, and the capture button is visible. It should also check that the tips dialog is gone. The code between the two changed blocks is not touched.